The checkout flow tests walk a tour booking through the tourists, services and card steps. They check the texts and the navigation, but not whether each step's controls are actually visible. A button, checkbox or field can render blank or unlabelled, or a stray banner with a close button can sit over the card step, and the tests still pass. The tests should fail when any control the user taps in these steps, or on the credit screens, shows up blank, and when a banner covers the card step. These are the screens where a user commits money.

Right now the main test opens the checkout from an offer and fills two tourists' passports. It then hunts through the services RecyclerView, scrolling row by row until "Изменить пожелания" can be tapped, edits the wishes, ticks the agreement and goes on to payment. There it types the card and pays into a sold-out package. Each step asserts on text via text() or shown(main) and dumps screenshots, but nothing asserts that the controls a user touches are drawn with content. A control that renders empty passes every current check. The only trace would be a screenshot that nobody reads.

StartDriver exposes blankControls(view), which I take to return one string per offending control. Its entries appear to take the form "<description> at <position>", so I'll strip the part after " at " when collecting them. How the helper decides what counts as blank still needs a look inside StartDriver. Stripping the position matters because the same control is seen at several scroll offsets while I walk the services list. Without it, one bad button would show up several times under different coordinates and make the failure noisy.

In the long flow I don't want to assert at every checkpoint. A failure mid-flow would stop the test before later steps are covered, and the services list is only partly on screen at any moment. So I'll collect into a mutable set through a small takeBlank lambda over checkout.requireView(). I'll call it at the empty passport form, the typed passport form, inside the idleUntil loop that scrolls the services rows (so each row gets inspected as it comes on screen), at the "Перейти к оплате" point and after the card is typed. At the very end, after the sold-out screen, I'll assert the set equals emptySet. That way one run reports every blank control across all steps together. A set rather than a list also dedupes the repeated samples from the polling loop.

Calling takeBlank inside the idleUntil predicate has a side effect on each poll, but it only reads views, so it is harmless. The worst case is a transient blank during a layout pass being recorded. If that turns out flaky, I'd have to sample only after idle. For now, the position-free set keeps it bounded.

On the card step I also want to catch an overlay banner. Checking that "ЗАКРЫТЬ" isn't among the uppercased visible texts catches a close button however it is cased. It is a plain assertTrue with shown(main) in the message, so a failure shows what was on screen.

The credit test is shorter and linear, so there I'll assert directly with assertEquals(emptyList) in two places. One is after the credit checkbox is ticked on the services step. The other is on the DalravelFragment's own view once the credit form shows "Личные данные", because that fragment isn't under checkout's view in the same way. What these tests pin down is that every tappable control in the tourists, services, payment and credit screens has visible content, and that no dismissible banner is present on the payment step. No production code changes for this.